The on-screen keyboard layouts never appear: the layout builder relies on a JSON helper and on placement calls for the joystick and direction-pad views that don't line up with what those views and the save flow actually provide. The preview screen should draw a saved layout with its sticks, direction pad and buttons in place, and saving an edited layout should keep working.

KeyboardLayoutBuilder holds a shared static keyboardHelper of an unclear type, i_2. SaveKeyboardCallback reads that same field as a JsonMapper, so the two disagree. The builder also calls TouchView.attachToGroup, DirectionView.create and DirectionView.bindToGroup. DirectionView today is an empty RelativeLayout subclass and offers none of these, so a layout with a stick or a direction pad cannot be built. I'll make keyboardHelper a plain Gson, since the save callback only needs JSON serialisation. SaveKeyboardCallback then reads it as Gson, and its closing call becomes owner.finishActivity().

For the views, I won't invent builder-specific entry points. I'll give TouchView and DirectionView an addToGroup with the same meaning as KeyView's, and DirectionView a static createDirectionView factory that inflates item_direction. The builder then calls those. Both views need the KeyViewCallback methods so edit mode can swap in a drag listener and resize them. A key without a saved position should fall back to a default size in the screen centre. A Robolectric preview test should pin the result: the child count, a TouchView first, a DirectionView third, the "BACK" label, and the title toggling on tap.